Tapping the guest ("Temporary") option on the login grid does nothing today, because the account login router has no case for that type. Players should be able to sign in as a guest tied to their device, so the game can start without an account.

QuickLogin's subscriber compares event.getLoginType() case-insensitively against known names. It sends some to fragments or MainLoginActivity and calls activation() for "Activation". Any other name falls through without action, so a "Temporary" event is dropped with no feedback. The fix is one more branch that starts the guest flow. I am putting that flow in a small presenter, TemporaryLoginPresenter, that takes a ResponseRepository. QuickLogin hands it an ApiClient, and a test can hand it a fake. This is better than writing another private method like activation(), because that would mix the network call and the bus posts into the router.

The presenter posts login_waiting first. That ordering matters, because MainLoginActivity probably acts on the result only after the waiting event. On success it sets the oauth type and user, then posts device_login_success. On failure it posts login_fail with the server's error number and message. A test should check that "temporary" in any case triggers exactly one POST with oauth_type "Temporary" and the device id. It should also check that the events arrive in order for both the ok and the error answers.